Several parameter and local names in MainActivity say nothing about what they hold. The title setters take "string" and "str". The bottom-toolbar title, showMessage, setSubtitle and setAudioSubtitle all take "str". The version-button loop counter is "i2". Reading the call sites from the screens means opening these functions to learn which argument is the title and which is the subtitle. I want these names to describe their role, as part of a wider clean-up of confusing names across the app. Behaviour, signatures by position and all callers must stay exactly as they are.

In MainActivity, setTitles(string, str) sets the toolbar title from the first argument. It sets the subtitle from the second only when that argument is non-null. The Spannable overload wraps its first argument in a SpannableString and forwards. setBottomToolbarTitle, showMessage, setSubtitle and setAudioSubtitle all take a parameter named str, whatever that string means. setAudioSubtitle skips null or empty input, so the previous subtitle stays. Otherwise it puts a HighlightSpan over the whole text. The loop that styles the four version TextViews counts with i2, and no outer i exists to clash with. None of this is wrong in behaviour. The trouble is that the names hide intent, so anyone reading a caller such as SelectChapterFragment's setTitles(spHeader, titleStr) has to check which slot is which.

The fix is a rename only. setTitles becomes setTitles(title, subtitle) in both overloads. setBottomToolbarTitle takes title, showMessage takes message, and setSubtitle and setAudioSubtitle take subtitle. The loop counter becomes i. I'm keeping the function names themselves, including the alias pairs like showMessage and setControlsVisible. Other screens call through those, and renaming them would spread well past a naming tidy-up.

One edge case matters in Kotlin: named arguments. If any caller writes setTitles(string = …, str = …), renaming the parameters breaks compilation. I need to search for named-argument calls to these functions before settling. Java callers such as NoteViewFragment and SearchResultsFragment pass by position and are unaffected. Both setTitles overloads have to be renamed together so the forwarding call stays consistent. The same sweep touches other files: SearchResultsFragment's book/book2 become version/versionSuffix, and SearchWordsFragment's START_CHAPTERS and MAX_RESULTS get names that match what they index. Those are separate edits, but they belong to the same effort.

A test has to pin down that nothing observable moves. setTitles with a null subtitle must leave the existing subtitle in place. setAudioSubtitle with null or "" must not replace the text, and with real text it must show it with the highlight span over its full length. The version buttons must still disable the current bibleVersion entry. A build that compiles every caller is the main check that no named-argument use was missed.